The Robolectric test classes each carry their own copies of the same helpers: launching MainActivity and logging in, opening the advanced order form, keying the password prompt, and reading shared text from the chooser. The copies drift apart and make every change to a flow a multi-file edit. The wanted outcome is one shared definition per flow, used by every test class.

In SettingTest, advancedOrder(MenuActivity) is a package-private static helper. It clicks btn_order, picks row 1 of listv_label in OrderActivity and returns the OrderAdvanceActivity. changedPasswordIsTheOneALaterChoiceOfTheAccountTakes builds MainActivity from the launcher intent, idles, clicks button_first, and types M001/mpass/T2 before pressing btn_login. MenuTest's loginWithOtherAccounts repeats the same sequence. StartTest already has its own start, loginScreen and submit helpers, and HistoryTest has yet another copy of the order-form navigation.

I'll move start, loginScreen, submit, advancedOrder, password and sharedText into AppTestSupport and rebuild login from loginScreen plus submit. In SettingTest that means dropping the local advancedOrder, so order() resolves to the inherited one, and using loginScreen() and submit() in the password test. I'm not adding a second login variant that returns UserAccountActivity. These tests stop at different screens, so splitting the steps fits better. OrderTest keeps a private advancedOrder(String). That is an overload and doesn't clash with the inherited one. No behaviour should change, so the existing tests passing unchanged is the check.